In the property image list, a disabled item can still respond to taps after scrolling, because a reused row may keep the click handler it had while showing an enabled item. Disabled items should show the overlay and never react to taps, however the rows are recycled.

In PropertyImageViewHolder's bind, an enabled item hides propertyOverlay and sets a debounced click listener on binding.root that forwards to onItemClickListener. A disabled item only shows the overlay and leaves binding.root untouched. Since this is a view holder, the same root view is probably rebound to different items. If it last showed an enabled item, its listener stays attached and the disabled item still fires onItemClickListener. The comment claiming disabled items "get no click listener set here" is true but misleading for that reason.

I'll fix this in the disabled branch by calling setOnClickListener(null) and setting isClickable to false. That makes every bind fully define the click state, which is the usual rule for recycled views. Clearing isClickable also stops press feedback, because setting a listener had made the view clickable. The enabled branch doesn't need to change, since setting a listener makes the view clickable again. I'll update the comment to match. A test should bind an enabled item, then rebind the same holder with a disabled one, and check that a click doesn't reach onItemClickListener.